Several Struts actions decide what to show from the logged-in user's profile id, and each one compares it against bare string literals "2" (volunteer) and "3" (coordinator). The meaning of those numbers is nowhere written down. Profile ids should be checked against one shared, named definition, so the meaning is clear and changing an id touches a single place.

ListadoCuestionarioAction branches on u.getPerfil().getId().toString(). When it equals "2", it takes the first Auxiliar from u.getAuxiliars() and forwards to "successVoluntario". When it equals "3", it keeps the association's dependents that are also in listaPD. The agenda and cuestionario "prepara" actions repeat the same literals, sometimes in the form "3".equals(...). ConfirmarAction and SecurityRequestProcessor do something similar with integer confirmation codes. I want every one of these to read named values from a shared util.ConstantesProyecto class, and I want to keep the string comparison on the id's toString(). Changing them to numeric comparisons would be a separate change with its own risks.

In this file I import the class and replace "2" with PERFIL_VOLUNTARIO and "3" with PERFIL_COORDINADOR. The constants have to be Strings holding exactly "2" and "3", otherwise equals silently fails. The integer confirmation codes need to be compile-time int constants, because switch case labels require them. A test should pin each profile id to its forward: "2" to "successVoluntario", "3" to the coordinator path, and any other id to the failure path.